The sign screen's click listener navigates to the sign-type chooser through an unclear helper class and passes magic default arguments by hand. It should read like the other listeners: open that dialog with the standard navigation action type and rely on navigate's defaults.

Today SignNavigationListener calls BaseFragment.navigate$default with a new androidx.navigation.a_2 built from R.id.action_signFragment_to_chooseSignTypeDialogFragment, plus 0, false and 126. What those three trailing values mean is unclear from here. The type a_2 carries no meaning either. Both branches of the switch do the same thing. The Home and Info listeners are being moved to ActionOnlyNavDirections and a plain BaseFragment.navigate(fragment, directions) call, so this listener should match. Otherwise the unclear type stays referenced here alone.

The fix is to import androidx.navigation.ActionOnlyNavDirections and pass only the fragment and the directions in both branches. I will keep both branches rather than folding them together, to change behaviour as little as possible. I also keep the mFragment.getClass() null check before each call. Still to confirm: that a two-argument BaseFragment.navigate overload exists and that its defaults match the old trailing arguments. A test should check that a click in either branch still navigates to the chooseSignTypeDialogFragment action id.